The Robolectric suite only covers the start screen. Browsing is not covered: the Find tab's latest list, paging by ten until an empty page, pull-to-refresh, and opening a book detail. We want tests for that flow so regressions in browsing show up.

StartTest has a private-ish static helper, fragment, that walks a list of Fragments and returns the first instance of a given class, throwing an AssertionError naming the class when none matches. The new browsing tests also need to dig into fragments, both MainActivity's FindFragment and the FindContentFragment child inside it. Copying the helper into a second test class would duplicate it. So I move it into the shared AppTest base as a protected static method, typed on the support-library Fragment, next to the other new helpers such as pull, book and startMain. StartTest then loses its own copy and the java.util.List import that only served it.

StartTest's remaining uses of fragment, if any, should resolve to the inherited version unchanged. The type it expects needs a check against StartTest's Fragment import. The browse test should pin down several things: the first page holds ten items, a second page brings the total to fourteen, the next load ends with the "数据全部加载完毕" toast and triggers no further requests, and a pull-down refresh resets the list to ten.